The intro (onboarding) fragment no longer builds against the shared utility helpers. Constants, MobileApiUtil and ZUrlUtils are now reached through a single shared instance rather than as Kotlin objects. The fragment should compile again and behave exactly as before, including its onboarding screen title.

IntroFragment treats Constants, MobileApiUtil and ZUrlUtils as Kotlin objects. It assigns `Constants` to `cts` and reads `cts.onBoardingScreen` for the title, and it probably calls the other two by their bare names. These helpers now expose their shared instance through an INSTANCE field, so a bare class name no longer gives a usable value. The same breakage shows up in other screens, such as AnomalyDashboard, AlarmSettingsActivity and MonitorGroups, and those get the same treatment.

I have two options: rewrite every call site, or import `MobileApiUtil.INSTANCE` and `ZUrlUtils.INSTANCE` under their old names. The aliases keep existing calls unchanged. I still keep the plain class imports beside the aliases, in case a type reference needs them. For Constants I point `cts` at `Constants.INSTANCE` directly. Other screens also use `Constants` as a type (for example `cts: Constants`), which is probably why it is not aliased the same way. One catch is that an alias shadows the class name, so any nested type reached through it needs a fully qualified name. MonitorGroups does this for `ZGeneralUtils.NameComparator`, and I need to check this fragment for similar uses. The check that matters is that the module compiles and the fragment still shows the same onboarding title.